The Hilt-generated activity base reaches directly into `savedStateHandleHolder.extras`, reading it, assigning it and setting it to null on destroy. The holder's state should only be queried and changed through the holder's own interface, so its invariants stay under its control and the activity stops depending on a raw field.

Today the activity's init path takes the holder from `componentManager().getSavedStateHandleHolder()` and, only when `extras == null`, assigns `getDefaultViewModelCreationExtras()` to the field. In `onDestroy` it nulls that field if the holder exists. Both spots treat the holder as a plain struct, so any rule about what "no extras" means, or what else has to reset when the activity dies, cannot be enforced by the holder. The holder is probably changing in another file to hide this state. I am switching to `isInvalid()`, `setExtras(...)` and `clear()` here. That keeps the comment's rule that extras already held are kept, not replaced, and lets `clear()` reset more than the extras if it needs to.

Things to check: `isInvalid()` must be true exactly when no extras are set, or extras will be overwritten on recreation. Every other generated entry point that touches `extras` directly probably needs the same switch. A test should cover that an existing holder keeps its extras when the activity is created again, that fresh extras are set when none exist, and that after destroy the holder reports itself invalid.